When a page's file input gets a result that holds no usable file, the web view's callback is cleared but never answered. This happens when the chooser returns nothing, when the picked URI cannot be resolved to a path, or when the read permission is denied. The page is then left waiting. It should receive null, as it does for a cancel, so the page can recover and a later upload still works.

In the activity's result handling, a non-empty result answers whichever callback is held, either the file-path callback or the older upload message. An empty result skips that branch, and the comment says both callbacks are then cleared anyway. In the branch where the URI cannot be resolved, uriArray is null and the callbacks are cleared without being invoked. The comment there states this outright. WebView expects every file chooser request to be answered exactly once. Dropping the reference without answering leaves the page's input stuck. In both spots I answer null: the file-path callback first, and the upload message only if the other is absent. This matches how the existing non-null paths pick which callback to answer.

The clearing stays where it is, so an answered callback cannot be reached again. PageFragment and WebFragment have the same gaps, and BaseWebView's onDenied should also answer null before it clears the callbacks. The tests should cover three cases, each expecting exactly one null answer. The first is an OK result with an empty pick. The second is a system-chooser result whose URI does not resolve. The third is a denied permission.